When editing a news item, typing a sort order too large for a number (for example 99999999999) and pressing save crashes the edit screen. Instead, saving should be refused with the message "请输入正确的新闻排序" so the editor can correct the value and keep their other edits.

In NewsEditActivity's save path, an empty order string becomes 0, and anything else goes straight through Integer.valueOf. The field may restrict input to digits, but a long run of digits still overflows int and throws NumberFormatException. That exception is not caught, so the activity dies and the unsaved article is lost. I'll wrap the parse, show the toast through showCustomToast, and return before the author checks and the request that follow. Refusing the value is better than clamping it to some maximum. A silently changed order would surprise the editor, and this approach matches how the other fields report problems. Values like other non-numeric text probably also reach this point and would now get the same message.

The test builds the screen with a news contact extra, enters 99999999999 into et_article_order, and calls onRightClicked. It asserts the latest toast reads "请输入正确的新闻排序". That pins down both that there is no crash and that the save stops at this check.